In the Level 2 deal-detail (mingxi) view, loading older deals makes the merged list grow without limit from then on, and because the page size is shared, every open instance is affected. Each model should keep only the deals it has actually loaded plus one page.

Right now pageSize in Level2MingxiDataModel is a static int starting at 50. refreshMingXiData sets it to Integer.MAX_VALUE before requesting with "old". Two things follow. Because the field is static, one model paging back lifts the cap for every other instance. And for that instance, every later merge, including pushes, keeps growing the list past the 50 cap for as long as the process runs. I make the field per-instance. In refreshMingXiData I then set the cap to the current deals count plus one 50-deal page, instead of removing it.

That way the older page being fetched still fits. Pushes cannot inflate the list beyond what was loaded. If data or data.deals is null, the cap falls back to 50. I should still check where pageSize is read during merging, to confirm trimming respects it. A test should check that two instances keep independent caps. It should also check that the cap after one "old" request equals the prior size plus 50, and that later pushes do not exceed it.